The custom digital clock widget registers a settings observer as soon as it is constructed and never unregisters it. When detached, it only flags itself stopped and leaves its ticker posted. Views that come and go therefore leak observers and keep reacting to setting changes after removal. The clock should listen and tick only while attached to a window.

Right now the constructor creates the TimeFormatObserver and registers it on Settings.System.CONTENT_URI, with descendants included, before the view is ever attached. onDetachedFromWindow only calls super and sets stopped = true. It never unregisters the observer or removes the ticker. The content resolver keeps a reference to the observer, which probably pins the view after it goes away, and every setting change still calls into a dead clock. Constructing the view without attaching it leaks the same way. The fix is to pair registration with the window lifecycle: register in onAttachedToWindow, and unregister in onDetachedFromWindow.

I'll leave the observer's creation and the initial updateFormat call in the constructor. That way the format is correct before the first attach, and the same observer instance can be registered again on reattach. On detach I also call handler.removeCallbacks(ticker) so no pending tick stays queued; the stopped flag stays as well. This depends on handler and ticker already being set, which holds whenever detach follows an attach. A test should attach and detach the view several times, then check two things: settings changes no longer reach the observer after detach, and ticking resumes on reattach.